In the pad live-room barrage input panel, two states drift out of sync. When the emoji panel gets closed by paths other than the emoji button (tapping into the text field, resetting the input, or the collapse/hide path), the emoji button keeps showing its "panel open" icon. Also, turning barrage back on only updates the barrage controller's switch when a send callback is registered, so the on/off state can be wrong. The button icon and barrage switch should always match what is actually happening.

When the barrage toggle is tapped while closed, the code calls `sendBarrageCallback.openBarrage()`, and nested inside that same null check it calls `setBarrageOn(true)` on `LiveManager.getInstance().getBarrageController()`. So if no callback is set, the controller never learns that barrage is on, even though the toast and the toggle icon still switch to the "open" state. I will move the controller update out of the callback check, keep its own null guard because the controller may not exist, and leave `openBarrage()` under the callback check. I should probably also look at the closing branch, to see whether it has the same nesting.

Separately, the emoji panel is hidden in three places besides the emoji button itself: the listener that sets `emojiRecyclerView` to GONE before calling `sendBarrageCallback.show()`, `resetInput`, and the method that hides the panel while keeping the typed text. Each of these sets `emojiShown = false` but leaves `emojiButton` showing its "panel open" icon. The smallest fix that matches the existing style is to set the `pad_zhibo_expression` drawable in each place. A shared helper would be tidier, but the surrounding code already repeats the visibility and flag lines inline, so I'll keep to that.

Tests should check that the emoji button shows the expression icon after each of the three hide paths. They should also check that opening barrage with no callback still calls `setBarrageOn(true)`, and that a missing controller doesn't crash.